On a fresh install, the password-reset and registration screens opened from the login screen can run before any "login_key" has been cached, and their requests depend on that key. Only the password-reset screen fetches it today. Both flows should work on a first start.

Right now FindPassActivity.getData calls LoginKeyManager.getInstance().getOrFetchLoginKey(this, false, "", null), because its code request and the next screen encrypt with the cached "login_key", and on a first start nothing has cached it yet. Registration is also opened from LoginActivity and probably reads the same cached key, but nothing fetches it on that path. I'd rather not copy the call into every screen that needs it. Both are entered from the login screen, so I'll make the call once in LoginActivity.initView and remove it from FindPassActivity, along with its import. The arguments stay as they were. Going by the name, the call should return a key that is already cached rather than fetching it again, so repeated visits to login should cost nothing.

One edge case: for work areas whose id starts with "43", registration is hidden. The fetch should still run there, since password reset remains available. A test should cover a fresh start. It goes through the work station to the login screen, then into password reset and registration, and checks that their requests reach the test server.